Shared helper classes such as ParamCheckUtil, ListUtils, NoArgFunction, ActivityInjector, StringSplitter, the toast helpers and ViewModelFactory are each imported from different packages depending on the screen. Every screen, including the resume "other entries" list, should import each helper from one agreed package, so the code builds and stays consistent.

This activity imports its helpers from package names that the rest of the project is abandoning. ParamCheckUtil comes from checks, ListUtils from collectionutil, NoArgFunction from function, ActivityInjector from inject, StringSplitter from textutil, ToastHolder and ToastUtil from toastutil, and ViewModelFactory from vmfactory. Other screens reach the same classes through still other paths, for example check, e8, fc, tb, he and xj. The classes are being consolidated under n3, collections, functions, injection, text, toast and factory, so these old imports will probably stop resolving.

I am only changing import lines here. The class bodies use simple names, so no other code in the activity needs to change. I am not adding aliases or leaving shims in the old packages, because that would keep the duplicate paths alive. The other imports, adapter, base, strings, subscribe and the viewmodel types, stay as they are. No behaviour changes, so the real check is a clean compile of every screen that references these classes. Any remaining references to the old packages still need a project-wide search.